The menu page strip looks up its views, such as the add-page icon, through a separate `ViewIds` holder rather than the standard generated `R.id` identifiers. Other screens are moving away from that holder too. The adapter should use `R.id` directly so view lookups follow the normal Android convention and the extra indirection goes away.

Today `MenuPageAdapter` imports `app.res.ids.ViewIds` and uses `ViewIds.addPageIcon` in three places. Two of them sit in the bind path, which attaches the click listener that calls `menuActionListener.onAddClick()` and the long-click listener that calls `handleLongPress`. The third is in the selection/edit path, which fetches the edit icon before calling `updateItemState`. The same move to `R.id` is happening across other classes: `PageViewHolder`, `PrintQueueActivity`, the dual-screen bill item view and the validator clear view. So this is a consistent cleanup and not a local fix.

I am replacing each `ViewIds.addPageIcon` with `R.id.addPageIcon` and dropping the import. I still need to check that `R` resolves in this file's package, or whether it needs an explicit import as the validator view gets. I also need to check that the layout declares `addPageIcon`. Behaviour should not change. A test or a manual check should confirm that tapping the add icon still triggers `onAddClick`, and that a long-press still enters editing.